The binding classes look up view ids through a separate IdResources holder class in app.res.drawable, not through the library's generated R class. The ids registered in each binding's viewIds map should be the real layout ids from com.elvalia.videodownloaderlib.R. Then lookups match the inflated views, and the shared holder is no longer needed.

In TitleMoreItemBinding, the static block fills viewIds with IdResources.title in slot 1 and IdResources.more in slot 2. IdResources is a separate holder class, so these ints are probably a hand-kept copy of the layout ids. If they drift from what aapt assigns, the binding maps the wrong views or none. The library already generates com.elvalia.videodownloaderlib.R. I'll import it and read R.id.title and R.id.more directly. The slot numbers stay as they are. Keeping a mirror class in sync would be more fragile than using the generated ids.

The same swap is needed across the other bindings, such as AdViewBindingImpl, FeedbackBindingImpl and TweetCardBindingImpl. In TweetCardBindingImpl, StringResources2 also gives way to R.string. In VideoItemBinding2, the androidx.databinding.library.R import gets replaced as well. Once nothing references IdResources, it can probably go, but that still needs a check across the project. A test should inflate each layout and confirm that the views found in each slot are the expected ones.